The search screen cannot show the stored casino banners. The banner source only works against another view model, and SearchViewModel has no way to reach the banner use case. The search screen should expose the stored banners for the selected language and event group, like elsewhere.

Today SearchViewModel is built from a RepositoryHolder alone. CasinoBannersSource takes an EventRepository4 and reads viewModel.bannersUseCase from it. So the search screen has no banner use case to pass along, and the source cannot be fed from search. I am giving SearchViewModel a second constructor value, bannersUseCase, typed as AccountInteractor. That is the interactor built on the banner repository, so CasinoBannersSource can take a SearchViewModel and keep reading the same property. I prefer injecting the interactor over having the view model dig it out of RepositoryHolder. Injection keeps the dependency explicit and matches how the source already reads it.

Every place that constructs SearchViewModel, probably a factory or DI module, has to supply the interactor. I still need to check all of them. A test should build SearchViewModel with an interactor whose bannersRepository is a CasinoBannersRepository and check that the source emits the stored banners. It should also pin down the existing behaviour: with a null value the `!!` throws, and with a different repository type the cast fails.